On the video history screen, loaded entries are packed into a narrow multi-column grid, so each entry's title gets little or no room and may not be readable at all. History entries should lay out so that every entry's title is visible with real width.

Right now the activity forces a three-column vertical GridLayoutManager on mRefreshView before it sets the DataHelper. That overrides whatever layout the refresh view would use by default. The history item layout probably isn't built for a third of the screen width. My guess is a row-style item whose title takes whatever space is left, which in a narrow cell can be zero. The straightforward fix is to stop overriding the layout manager, so CommonRefreshView's own setup applies. That is probably a vertical linear list, but I still need to confirm what it uses when none is set. I could redesign the item as a grid tile, but the row layout already matches the content, and the grid setting is the outlier. Once that call goes, the GridLayoutManager import is unused and can be dropped.

The test should open the history screen with two entries and wait until both are bound. It should then assert that each row's R.id.title has a width greater than zero. It should also keep checking that the private marker (img_private) is still visible, so the layout change doesn't hide other parts of the item.